The WechatMessageFeign client names its message-list parameters "openIds", but those lists hold message DTOs, not open IDs. The fallbacks likewise call the token "templateId". Readers are misled about what each call carries. Parameter names should describe the actual payloads, with behaviour unchanged.

In WechatMessageFeign, both send methods take a list of SendWeChatMessageDTO or SendWeChatMessageWithOpenIdDTO named openIds. That name suggests plain open IDs, when the list actually holds whole messages. Renaming it to messages matches the type. Only the name changes. The annotations stay: @RequestBody @Valid on the list, and @RequestParam on orgId and token.

The wire format may still need a thought. A @RequestBody parameter's Java name never reaches the request, so renaming it is harmless. I am not renaming orgId or token. With a bare @RequestParam the query key probably comes from the parameter name, so renaming those could change what the server receives.

The fallback factory calls the third argument templateId and names unionid inconsistently, so its parameter names and javadoc have to be aligned too. Behaviour is the same, so a test only needs to confirm that the request body and the query keys orgId and token are unchanged.